Exporting a recorded track to RunKeeper from the track list's menu sends an activity with an empty path, even though the track has recorded points. The uploaded activity should include the track's full GPS path, so RunKeeper shows the route and not just totals.

When RunKeeperExport builds the activity JSON, it reads the path points from mTrack.getTrackData() and loops over them while the list is non-null. The track list probably hands over Track objects that were loaded without their points, to keep the list cheap. In that case the list is null or empty and the path array goes out empty. The distance and duration still come from the track's own fields. I'd rather not make the list load every track's points just so one export works. Instead, when the points are missing or empty, I'll read the full track through TrackDbHelper.get(mContext).getTrack(mTrack.getUUID()) and use its getTrackData().

If the stored track can't be found, points is set to null. The existing null check in the loop then yields an empty path instead of a crash. A track that genuinely has no points costs one extra lookup and still exports an empty path. The test should save a track with three points and export it from the menu. It should then check that the received activity has total_distance, duration, three path entries, and the middle point's latitude, longitude and altitude.